Three bugs need fixing. Pressing Enter in the page-number box with the box empty, or with a number too large to parse, crashes the activity. It should just stay on the current page. When a suggestion is picked, the words in the search field run together and are hard to tell apart. They need clearer spacing. Cloud sync can also pick up the previous user's stored object after an account switch. A user with no row of their own must never read or overwrite someone else's.

In the page box's editor listener, `Integer.parseInt` runs on the raw text with no guard. An empty string or an out-of-range number throws `NumberFormatException`, and nothing catches it. I'll start `x` at `currentPage` and catch the exception, so bad input falls through the existing `x != currentPage` check and nothing is loaded. The rest stays as is: values of 0 or below still clamp to 1, and values above `getHadithCount()` still go to `lastPage`. I'm choosing the fallback over a prior emptiness check because it also covers overlong input, and the comment should say so. A test should clear the box, fire `IME_ACTION_DONE`, and assert the same page is still shown.

In the two sync paths, `parseObject` is assigned inside a try around `query.getFirst()`, and the catch is empty. If the query for the current user throws, the variable probably keeps whatever an earlier call stored. The read path could then apply another user's data, and the save path would skip its "create row when null" branch and update the wrong row. Setting it to null in both catches fixes this.

For the search field, I'll widen each single space in the reshaped text to several spaces, for display only. `inputString` itself stays untouched. I still need to check whether anything reads `searchField` back as the query, because that code would see the extra spaces.